The location screen's binding class does not build against the standard data binding library. Several calls it makes are not part of the library's public API, and it reads the mapped views before calling the superclass constructor, which Java does not allow. It also does not implement the generic variable setter that the base binding class requires. The class should compile and behave as it does now: the toolbar include sits in slot 1, it is re-bound in the same pass as the screen, and it shares the screen's lifecycle owner. The same fix is needed in the sibling bindings.

LocationBinding currently registers its toolbar include through includedLayouts.a(...), forces the toolbar to bind with this.toolbar.c(), and links the toolbar back by writing viewDataBinding.mContainingBinding directly. Those names are unclear, and none of them is reachable through the library's public or protected surface. The public constructor also declares the views array from mapBindings before super(...). Java rejects that, because the superclass constructor needs elements of that array as arguments, and no statement may run before it. Finally, ViewDataBinding declares setVariable as abstract, so the class cannot be concrete without it.

For the constructor, I make the public constructor delegate through this(...) to a private one that takes the Object[] from mapBindings. That is the usual way to compute a value once and pass parts of it to super. A static holder or a recomputation would be clumsier or would map the views twice. I replace the three unclear calls with their library equivalents. includedLayouts.setIncludes(0, ...) registers the toolbar, with index 0 meaning the root layout. setContainedBinding(viewDataBinding) links the toolbar in place of the field write, and the existing null check on the toolbar stays. executePendingBindings() binds the toolbar in the same pass. LocationBinding declares no bindable variables, so its setVariable returns false for every id. ServerListBinding, StatusBinding, DialogBinding and PolicyBinding need the same treatment. StatusBinding is the exception: its setter has to route the viewModel id to setViewModel.

A test should inflate the layout and check the following. The toolbar binding arrives in slot 1 and is non-null. executePendingBindings on the parent also clears the toolbar's pending work. setLifecycleOwner reaches the toolbar. setVariable returns false for an arbitrary id.